The adapters that build sectioned grids hand a value to the section-header layout parameter `headerDisplay` as if it were a column or span count. TagAdapter's constructor takes a "columnCount" that is written there, and a comment says a header "spans all columnCount columns." That parameter actually picks a header display style (inline, overlay and so on), not a span. Callers are misled about what to pass. The naming and comments should say what the value means, consistently across the grid adapters.

In TagAdapter the constructor stores `columnCount`, and the bind code assigns it straight to `lp.headerDisplay`. The very next check then asks `lp.isHeaderInline()` and `lp.isHeaderOverlay()`, which shows the field is read as a set of display-mode flags, not as a number of columns. The comment about spanning all columns is wrong. MediaListAdapter and PhotoGridAdapter have the same confusion: a `spanSize` field fixed at 1 feeds `headerDisplay`, next to a "set span size" comment in PhotoGridAdapter.

I am only fixing the naming, not behaviour. I rename the field to `headerStyle` in all three adapters, and the constructor parameter in TagAdapter, and rewrite the TagAdapter comment to say the header takes the display style the adapter was built with. I leave the stored values alone, including the literal 1 in the other two adapters. I am not adding named style constants here, because that would touch call sites whose meaning I still need to check. Callers of `new TagAdapter(...)` keep the same signature type, so they compile unchanged. They probably deserve a look to confirm they pass a style value and not a column count. No new test is needed beyond confirming headers still render as before.